In the loader for the podcast list that puts one "une" cell first and classic cells after it, the local names mislead anyone reading or maintaining it. The total row count, which is sounds plus native ads and is used to flag the last row, is called nbAdsInList, and a comment has to warn that the name is wrong. The two UI parameter objects are named parametersPodcast and parametersTablette, even though they hold the une and classic cell parameters. I want names that say what each value is, with no change at all in behaviour.

The loader builds rows from itemsCopy and, when native ads are enabled, places ads among the sounds. It starts a counter at itemsCopy.size() and adds numberOfAdsToDisplayInList to it when shouldDisplayNativeAds holds. Every "is this the last row" check compares positionToEvaluate against that counter minus one. This covers setIsLastItem, setShowBorderBottom, setShoulApplyMarginBottom and setShouldApplyBottomCorners, for both the native ad builder and the sound builder. The counter is nbAdsInList, which sounds like a number of ads, so the comment above it has to explain that it is really the full row count.

The parameter objects have the same kind of problem. parametersPodcast is a WPodcastListUneCell.WidgetPodcastListVisualUIParams and parametersTablette is a WPodcastListClassicCell.WPodcastListClassicCellUIParameters. The names do not match the une/classic split that decides which one is used. The selection is positionToEvaluate == 0, so the first row gets the une parameters and all later rows get the classic ones. Someone reading that ternary has to look up the types to know which is which. Nothing here looks broken. The issue is only readability, and a misleading name in the last-row logic is an easy place for a future bug to start.

I'll rename the counter to rowCount and the parameter objects to uneParameters and classicParameters. With the better name, the long warning comment can shrink to one line saying it is the total row count used to flag the last row. I am not changing the types, the generateWidgetParameters calls, or the order of construction. I also considered computing the row count inline at each use, or adding a helper that answers "is this the last row". Either would change more code than needed, and the helper would add a new member for no gain. A plain rename keeps the meaning the same at every use.

Edge cases are only about getting every occurrence. The counter appears at its declaration, in the increment, and in the eight last-row comparisons across the two builders. Missing one would not compile, since the old name would no longer exist, so the compiler catches a partial rename. The ternary is the only place that reads the two parameter objects after construction. Other uses of currentUiParameters, such as shouldApplyHorizontalsPadding and setWidgetUiParameters, go through that variable and need no edit. I should also check that no other local in the method is already called rowCount, uneParameters or classicParameters, so nothing gets shadowed.

These are locals inside one method. No other file refers to them, so nothing outside this method needs to change. The comment near the ternary already talks about "une" and "classic" parameters, and with the new names it reads directly against the code.

Since behaviour must not change, a test should pin down the current output. For a list with some sounds and ads placed so one ad lands at position zero, only row zero gets the une parameters and top corners. Exactly the row at rowCount - 1 is flagged last, with a bottom border, bottom margin and bottom corners. That should hold whether the last row is an ad or a sound. With ads disabled, the last flag falls on the final sound. Running that test before and after the rename should give the same results.